At server startup (EBInitServlet), the init service also switches the eb client (ClientFactory) to local mode, not just the local branches in 004's server-side code. Only the TPub.IS_LOCAL branches should run locally. The eb client must keep its normal configured mode, and the web app test should check only that.

Right now LocalStartInitService.init calls TPub.setLocal(true), and it also casts the param provider from ParamProviderFactory to PropertiesParamProvider and calls setIsLocal(true). That second call changes how every eb client call behaves, not only 004's code. The class comment even says BaseDAO goes through ClientFactory straight to this server's services. The intent is narrower: code under TPub.IS_LOCAL should use this server's data source through TJDBCConn directly, and ClientFactory should stay as configured. So I drop the setIsLocal call and its two imports, and rewrite the comment to say exactly that.

In WebAppTest, server004CodeRunsInTheServer currently runs a BaseDAO query on tuser. That query depends on the very client switch I'm taking out, so it no longer checks the intended behavior. I'll narrow the test to assert TPub.IS_LOCAL, fix its doc comment, and remove the BaseDAO and TResultSet imports. The other paths that still rely on ClientFactory being local probably need a look.